Call sites import app.util.CJPayViewUtils under the alias JsonHelper, so a reader meeting JsonHelper.safePut or JsonHelper.putSafely cannot tell which real class it is or find it by searching. The calls should use the utility class's real name, with no change to behaviour.

In the bank item click handler, the tracking params get their "bank_name" entry through JsonHelper.safePut. JsonHelper is nothing more than an import alias for CJPayViewUtils. The outer-pay tracking callback does the same with JsonHelper.putSafely. The alias hides the owning class, so anyone searching for usages of CJPayViewUtils misses these call sites. It also suggests a separate JSON helper exists when it probably does not. I'll drop the alias, import CJPayViewUtils directly, and call safePut and putSafely on it by name. Adding a real JsonHelper wrapper would be another option, but that only adds indirection with no benefit.

Behaviour stays the same, since the calls resolve to the same methods. The only risk is leaving an alias in some file, or leaving a JsonHelper reference behind, which would fail to compile. I still need to search the project for other "as JsonHelper" imports. A successful build plus an unchanged bank-select tracking event, still carrying bank_name, covers it.